SmokingFragment shows its messages ("保存成功", the server's error text, and "请选择吸烟情况" when no box is checked) through `k_2.m`, a helper whose name is unclear. Nobody can tell from the call what it does. The sibling health-data pages are being moved to the project's toast library. This page should show the same messages through that library, with no change in when or what it shows.

Today the fragment calls `k_2.m` from three places. Two are in the save-result callback: `"保存成功"` when `bean.isSuccess()`, otherwise `bean.getMsg()`. The third is in `onClick` for `R.id.btn_save`, when none of `heavySmokeBox`, `lightSmokeBox`, `vapeBox` or `noSmokeBox` is checked. The helper's name hides its purpose. PulseOxygenFragment, MorningPulseFragment and others are switching to `com.hjq.toast.ToastUtils.show`, so I'll do the same here. I'll swap the import and keep each call a one-to-one replacement with the same strings.

I won't add a cache write to match the other pages. Their success branch calls `saveData()`, but this page deliberately only reports the result, as its comment says, so the branching stays as it is. If `getMsg()` can come back null, I should check how `ToastUtils.show` handles that. A test should confirm that each of the three paths shows exactly its current text. It should also confirm that nothing is sent when no box is checked.